The request-arguments factory no longer matches the endpoint set the rest of the repository works with. It still switches on the old endpoint names, such as the station-configuration, categories and NCM broadcast entries, while the repository cache already uses names like HOME_TILES_V3. Each endpoint in the current set should get the same arguments as its counterpart gets today. The broadcaster request should send the cached broadcaster id, not a stream URL. Until this is fixed the factory no longer lines up with the endpoints the repository dispatches, so requests can go out with the wrong arguments.

Today `RequestArgumentsFactory` switches on `ApiEndpoint` values with generic names like `GET_PRIMARY_STATION_CONFIGURATION`, `GET_CATEGORIES`, `GET_NCM_BROADCAST`, `POST_LOG` and `GET_SEARCH`. Each branch builds an arguments object from the stored user email and the selected station, the cache, or prefs. The repository cache already keys home tiles on `HOME_TILES_V3`, and its stream URL field is becoming `broadcasterId`. So the factory has to follow the endpoint names the repository now dispatches, or requests will carry the wrong arguments.

My plan is to keep every branch body and only change the labels each body answers to. The mapping I use: registration gets the client arguments. `SHOW_CURRENT_SHOW` and `LISTEN_AGAIN` use the primary station id. `SONG_CURRENT_SHOW` and `PLAYING_SONGS` use the secondary station id. `LIVE_CURRENT_SHOW` and `LIVE_PLAYING_SONGS` use the stored search query. `HOME_TILES_V3` and `PODCAST_TILES_V3` use the fixed home-tile ids "91324" and "91346". After those come `PODCAST`, `LOCALIZATION`, `PUSH_REGISTRATION`, `ON_PLAY`, `ON_END`, `RECORD_EVENT` and `PERSONAL_AREA`. Then `GET_BROADCASTER` gets the broadcaster arguments, `UPDATE_FAVORITES` gets the cached-favorite logic, and `SEARCH_HOME` and `HEB_SEARCH` get the default and query search arguments. Pairing the old categories branch with `UPDATE_FAVORITES` looks odd by name, but that body reads `localCache.favorites`, so the body decides where it belongs, not the old label. I'm not rewriting the branches around the new names. Moving bodies around would make it hard to check that behaviour is unchanged.

The only real behaviour change is in the broadcaster branch. Today it reads `localCache.streamUrl` and throws `IllegalStateException` when that is null. With the cache field renamed, it should read `localCache.broadcasterId` and still throw when it is missing, and the comment should say "broadcaster id". The local is still called `currentStreamUrl`. That name is now misleading but harmless, and it is passed as the first argument of `BroadcasterArguments` as before. The station override still comes from `localCache.currentTile`. The cache now exposes that as a property, and it returns null when no tile sits at the current index, including a null entry now that the tiles map holds `TileModel?`. After the override the branch still uses `currentStationCache!!`. That is existing behaviour when both the station and the tile id are null.

The other branches keep their edge cases. `ON_PLAY` stores the current time under the playback session key. `ON_END` falls back to now when no start is stored, so the duration is about zero. The favorites branch sends favorite arguments only for a valid cached favorite and otherwise sends station and user. `PODCAST` keeps its owner and source rules.

Other places probably need a look too. The `ApiEndpoint` enum itself, any `when` elsewhere that covers it exhaustively, and the repository and request factory that send these types all need checking. If an old constant survives anywhere, the build will catch it, but a loose `else` branch would not.

Tests should map each new endpoint to the expected argument class and values. For `GET_BROADCASTER`, one test sets a broadcaster id and checks it is passed through and that a tile's station id replaces the selected station. Another leaves it null and expects `IllegalStateException`. I'd also keep the `ON_END` case where a start of 10,000 ms and an end of 70,000 ms gives 60,000, and the `UPDATE_FAVORITES` fallback to plain base arguments.